UserHomePageActivity, which extends BaseActivity rather than BaseActivity2, carries a copy of BaseActivity2's loop that picks the fragment-manager-restored pager page after a recreate. Two copies can drift apart. The lookup should exist once and be usable from screens on either base.

BaseActivity2.restoredOr(T page) walks getSupportFragmentManager().getFragments(), skips null entries, and returns the first fragment whose class is exactly page's class. If none matches it returns the new page. UserHomePageActivity duplicates this loop word for word because it extends BaseActivity and cannot call the protected instance method. Pulling the loop up into BaseActivity is one option, but it would tie that base to pager concerns. A static helper that takes a FragmentManager keeps the logic in one place without changing the hierarchy. So I make BaseActivity2 keep its protected restoredOr(page) and delegate to a package-visible static restoredOr(manager, page). The unchecked cast moves to the static method.

UserHomePageActivity then calls BaseActivity2.restoredOr with its own manager. That call probably only compiles if the two classes share a package, which I still need to confirm. Behaviour should not change. A test should check three cases: the matching restored fragment is returned, a null entry in the list is skipped, and the given page is returned when no class matches exactly, including when the only candidate is a subclass.